Two message handlers in the enterprise address book screen switch on bare integers. One handles the MS90 login result as case 1008. The other handles an incoming call as case 1204. A reader cannot tell what these numbers mean, and if the sender changes a value the handlers silently stop matching. The cases should refer to the same named message codes the senders use.

The login-result handler matches case 1008. Its log line already calls the message MESSSAGE_MS90_LOGIN_MSG, so the number probably mirrors a code defined where the login result is posted, which looks like the enterprise address book manager. The second handler matches 1204 and re-enables the answer and reject buttons. A name COMING_CALL is probably already reachable from this class, so I don't plan to declare one. Both literals duplicate values owned elsewhere, and that coupling breaks quietly if either value changes. I'll point the first case at EnterpriseAddrBookManagerCenter.MESSSAGE_MS90_LOGIN_MSG and import that class. I'll point the second case at COMING_CALL. Declaring new local constants would only repeat the numbers again.

Switch case labels must be compile-time constants, so I still need to check that both names are static final ints. I also need to check that COMING_CALL really equals 1204 and the login constant really equals 1008. If either differs, behaviour changes. A test should confirm that posting each message still reaches its branch: the progress bar is dismissed on login, and the buttons become clickable on an incoming call.